The push message receiver depends on a message type and a reply handler from unrelated or unclearly named packages. Its message callback then no longer matches the push listener it implements, so the app does not build. It should use the push layer's own types, so token updates reach Dart and the app starts.

Today the receiver's `onMessageReceipt` override takes `app.webview.MessageReceipt`. `PushListener`, however, declares it with `app.thirdpush.MessageReceipt`, the same type that `BasePushManager` and `FCMPushManager` now hand around. The token path sends the token on "dev.flutter.pigeon.pluginpush.PushFlutterApi.onTokenUpdate" with `PushFlutterApi.codec`. Its reply handler is `Preconditions(A_2(1), ...)`, whose purpose is unclear, so I'm dropping both imports. The message type moves to `app.thirdpush`.

For the reply I'll use `MessageReceiptReply` in `app.pigeon`. It treats a list of more than one element as a Dart error, any other list as success, and anything that is not a list as a channel error. It gets `ReplyCallback(0)`, which ignores the result, because these sends are fire-and-forget. I'd rather have one named callback class than scatter inline lambdas. The rest of the receiver still needs a look for the new `MessageReceipt` fields.

A Robolectric start test should pin this down. It should start `MainActivity`, check that `App` is the application and that "push_init" is set in "key_app_push", and check that "flutter_opus" still answers `getPlatformVersion`.